The notification-reward flow is tested twice. The task page test class checks it, and the task tab test class checks nearly the same flow, only more loosely. The two copies will drift. The rewards-page test class should cover only the sign-in share reward, the shared PDD package and the ad step report. The notification reward should be checked in one place, and that check should be at least as strict as the duplicate.

Today the task page rewards test class has notificationsTurnedOnFromThePagePayOnReturnAndReloadIt. It opens the weixin20/member/task.action URL, calls openSetting on the "mobile" JS interface, and asserts that an APPLICATION_DETAILS_SETTINGS intent starts. It then pauses, stops, restarts and resumes the activity. Finally it waits for the same URL to reload, checks that user.coins rose, and checks that the push_income table holds the user's openid. The tab test runs the same sequence but skips two checks: the settings intent and the push_income row. So the stricter copy sits in the class where it does not belong, and the looser copy sits where the flow lives.

I'll merge the checks into the tab test and delete the page-class copy. I won't keep both, because then every later change to the flow has to be made twice. In the tab test I'll add the push_income assertion and the settings-intent assertion. Before calling openSetting I'll first clear the queued started activities. The tab probably launched activities earlier in the test, so getNextStartedActivity could otherwise return a stale intent rather than the settings one. The class Javadoc also lists the notification reward as one of its jobs, so that sentence must drop it. The remaining tests keep using open() and controller unchanged. Imports that only the removed test used may need a look.